The DescriptionBinding layout binding cannot be driven through the generic data binding variable entry point: it has no setVariable handling, so a caller that sets the promo variable by its BR id gets nothing. It should handle that id like the other bindings do. Its PreviewState import also has to point to the app.notice3 package.

Right now DescriptionBinding exposes a typed setPromo setter and updates its views from the promo state, hiding the divider with setInvisible based on promoHiddenValue. Callers that bind generically, such as adapters or helpers that only know a BR id and an Any value, go through setVariable. This class does not override it, so those calls probably fall through to a default that does nothing useful. The PreviewState import also names the preview package, and I am repointing it to app.notice3.PreviewState. Whether every other reference to the old package moves with it still needs a look.

I am adding a setVariable override with a when on variableId. Id 79 casts the value to a nullable PreviewState and passes it to setPromo. Any other id returns false, and a handled id returns true. The other layout bindings get the same shape, each with its own setter, though most of them share id 115. PhoneInputBinding handles two ids, so one layout can route more than one variable this way. I keep the cast nullable so that clearing the promo with null works. A value of the wrong type throws a ClassCastException, and I think that is correct, because it points to a caller bug. A test should pin down that setVariable(79, state) returns true and applies the state, that setVariable(79, null) is accepted, and that an unrelated id returns false.